On the branding list screen, loading the list for a month, year and status can go wrong in two ways. If the user changes the filter or swipes to refresh while an earlier load is still in flight, the slower, older response can arrive last and overwrite the list with the wrong period's rows. And when the server reply cannot be parsed, the list shows a partial or stale set of rows with no indication that anything failed. The screen should show only the results of the latest request and tell the user when a load fails.

Today the loader starts a background thread that posts a multipart form to getBrandingList. The thread writes the response straight into the shared `data` field, or an empty string on any exception, and then posts the runnable `r` to the main thread. `r` clears brandingItems and parses `data` as JSON with a "result" array. Two loads can overlap, since onResume and swipe both trigger it. The background threads then race on `data`, and whichever `r` runs last wins, even if it belongs to an older request. Also, when getString throws JSONException, the catch only prints the stack trace. The rows added before the throw stay in brandingItems, the adapter is probably never notified, and the user sees no message.

I'll give each load a sequence number taken from an incrementing counter on the activity. The background thread keeps its response in a local variable instead of touching `data`. It then posts a wrapper runnable to the main thread. The wrapper drops the result if the number no longer matches the current counter, and otherwise assigns `data` and runs `r`. Both the check and the assignment happen on the main thread, so no locking is needed. I'd rather not cancel the HTTP call, because the client offers no clear cancel path. A stale request that is dropped also skips the code that hides the refresh indicator, but the newer request will still run that code when it finishes.

In the JSONException path I'll call notifyDataSetChanged, so whatever rows were parsed are actually shown, and show an http_failed toast. A test should fire two loads, let the first finish last, and check that only the second's rows appear. It should also check that a malformed response produces the toast.